When creating a new account, a bad document charge value is reported as an error on the principal amount field, even when the principal is fine. The error should appear on whichever field actually failed to parse, so the user knows what to correct.

Right now the account-creation handler parses principalStr and then, if docChargeStr is not empty, docChargeStr, inside one try block. Any NumberFormatException goes to a single catch that always sets the error on etPrincipalAmount and returns. So a typo in the document charge produces a misleading message on a field that is already valid.

I could split this into two try blocks. The smaller fix is to start principal as Double.NaN. If principal is still NaN in the catch, its parse is the one that failed; otherwise the document charge parse failed, so the error goes on etDocCharge. This relies on Double.parseDouble never returning NaN for real input. A literal "NaN" typed into the principal would still parse and leave principal NaN. So a failure in the document charge after that would wrongly flag the principal. That is an unlikely input, and I accept it. Tests should cover three cases: a bad principal flags the principal field, a valid principal with a bad document charge flags etDocCharge, and an empty document charge still defaults to 0.